Three list-item layouts, the favourite "all channels" header, the group label row and the image-selection image, are bound to their own one-off binding classes from a separate package. The screens and adapters that show them work with the app's shared binding types, like the countdown view that reads its binding as a linear-text binding. Inflating these layouts should give bindings of those shared types. Then the consuming code can read the header, label and image views the same way it does elsewhere, without layout-specific classes or casts that can fail.

Right now the mapper's switch handles case 92 by returning a FavoriteAllChannelsHeaderBinding for the rv_header_item_favorite_all_channels tag. Case 98 returns a GroupLabelBinding for rv_item_group_label, and case 99 returns an ImageSelectionItemBinding for rv_item_image_selection_list_image. All three are imported from the bare databinding package, not app.databinding. The code that consumes these layouts probably reads them as the common shapes: an image inside a container, a plain text, and a single image. The layout-specific classes don't fit that.

One option is the approach I'm taking with CountdownBinding2, which keeps its own class but extends LinearTextBinding and passes its found views up to the parent constructor. For these three I'd rather have the mapper construct ImageContainerBinding, TextBinding and ImageBinding directly. That removes the extra classes, and each layout's ids probably already match what those shared bindings look up. I still need to confirm that for each layout, because a missing id would leave a field null instead of failing right away. Each tag check and the IllegalArgumentException text stay as they are. Only the constructed type changes. I also need to confirm TextBinding resolves in this file, and check whether anything else still references the three old classes. If nothing does, they can go, along with their imports.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the expected shared type with its view fields populated. It should also check that a mismatched tag for each case still throws IllegalArgumentException.